When the follow-tips badge is bound to an ImageView without a LifecycleOwner, the observer on `homeMenuFollowTips` is never removed. It leaks the view, and it keeps updating that view after it is gone. The binding should only follow the tips state while the view is attached to a window.

In `FollowRouter`, when an owner is given, `homeMenuFollowTips.observe(owner)` is bound to the owner's lifecycle and cleans itself up. The null-owner branch calls `observeForever` with an inline lambda. Nothing keeps a reference to that lambda, so it can never be removed. The store then holds the ImageView for good, and every change to the tips state still toggles `isVisible` on a view that may already be discarded. Because there is no lifecycle to lean on, I'll use the view's own attach state as the lifetime instead.

I'll keep one `Observer<Boolean?>` instance so the same object can be added and removed. If the view is already attached at bind time, I subscribe right away, because no attach callback will fire for that case. Then I add an `OnAttachStateChangeListener` that calls `observeForever` on attach and `removeObserver` on detach. This also re-subscribes correctly when the view is detached and attached again, such as during RecyclerView recycling. Whether adding the same observer twice could ever happen here still needs a look. A test should check that after detach the observer count drops and changes no longer touch the view, and that reattaching restores updates.